The first-chapter book download callback no longer fits the shared network and toast helpers. Its success handler takes a response-header argument typed as okhttp3.aa, a name that is unclear, and it shows toasts through ToastUtil.show. It should build against the current callback signature, which uses okhttp3's Headers type, and the current short-toast helper. What users see must not change.

FirstDownloadCallback extends FileDownloadCallback. On failure it logs the status code, shows the down4 toast only when downloader.notifyUser is set, and sends the fail event with urls.length. On success, in the path that reaches the end of onSuccess, it posts the delayed success, and when notifyUser is set it shows the down3 toast and posts an IdEvent for the book. I want all of that to stay as it is. Only two things change: the header type in the onSuccess signature and the toast helper method. The base class probably declares onSuccess with okhttp3.Headers now. Because the method carries @Override, a mismatched parameter type fails at compile time rather than quietly becoming an overload that nobody calls. That is why I change the import and the parameter type instead of adding an adapter that keeps okhttp3.aa alive.

The same change has to reach every other RequestCallback and FileDownloadCallback subclass: the add, edit and delete booklist callbacks, the APK download callback, the user-info updaters and the mine-page info callback. Some of those call ToastUtil.debug instead of ToastUtil.show, so I need to check whether moving them to showShortToast changes when the toast appears. A test should check three things: onSuccess is reached through the base class with a Headers value, both toasts appear only when notifyUser is true, and the fail event still carries 0, the message and urls.length.